The view-binding classes in the base module look up their view ids through a `BaseResources` holder class. Different binders reach into it through different nested names (`Ids`, `IdRes`, `id`), so the lookups are inconsistent. They should instead use the module's standard Android `R` class, so that every binder resolves ids the same way and stays aligned with the layouts' generated identifiers.

The `HotHighlightItem_ViewBinding` constructor currently imports `net.evveria.base.BaseResources` and passes ids such as `BaseResources.Ids.tv_highlight_index` to `Utils.findRequiredViewAsType`. Its sibling binders do the same, through `BaseResources.Ids`, `BaseResources.IdRes` or `BaseResources.id`. That kind of drift probably means the holder is a hand-maintained layer over the real resource ids, and each binder picked whichever nested form it found. The layouts define their ids in the module's generated `R` class, so pointing every binder at `net.evveria.base.R` and `R.id.*` removes that extra layer and the inconsistency with it.

Keeping `BaseResources` and only making the nested name uniform would leave a parallel table that can fall out of step with the layouts. Using `R.id` directly is the conventional shape for these binders.

Only the import and the id expressions change. The field names, the quoted "field '…'" descriptions and the expected view types stay exactly as they are, so missing-view and wrong-type errors read the same as before. I still need to check that every id used, such as `tv_highlight_desc` and `iv_highlight_icon`, actually exists in the base module's layouts. I also need to find the remaining binders that reference `BaseResources` and convert them the same way, and then decide whether anything else still depends on `BaseResources`.

A test should inflate the item layout and bind it, pinning down that all four fields are non-null and of the declared types.